The overseas payments shared view model no longer builds. Its calls into the base state view model, its view state copies, and its handlers for the selection events it receives do not match the names and types that the surrounding code now declares. Some selections arrive as nullable values, for example the account reported by the account selector's next action, and the handlers reject them. I need the shared view model to compile again and to keep its current behaviour. Each selection event should still update its own piece of shared state, and choosing a new country should still clear the delivery option, bank and currency picked before it.

Right now `OverseasPaymentsSharedViewModel` passes its starting state to `BaseStateViewModel` through a parameter called `initialValue`. Each private update function then copies `SharedViewModelViewState` using field names such as `selectedAccount`, `selectedBank`, `selectedBranch`, `selectedCity`, `selectedCountry`, `selectedDeliveryOption`, `selectedState`, `currencyItem` and `paymentSubmissionFxArgs`. Several handlers take non-null values: the description, the three picker field data values, the account, the delivery option and the currency. The bank, branch, city and state handlers already take nullable values.

The build breaks because those names and types no longer match what they refer to. The base class constructor parameter is `initialState`. The view state fields are named after their types: `accountSelectorItem`, `bank`, `branch`, `city`, `country`, `state`, `deliveryOptionData`, `currencySelectorItem` and `args`. The same mismatch shows up in the neighbouring screens. For example, `AccountSelectorComposable` now hands back an `AccountSelectorItem?` from `onNextClicked`, and the navigation code wraps that value straight into `SharedViewModelUiEvent.SelectAccount`. So the event payloads are probably nullable, and a handler with a non-null parameter cannot receive them.

I could add `!!` or an early return at each dispatch site, but that changes behaviour. A null currently arrives only when a screen has nothing selected. The KDoc on the bank, branch, city and state handlers already says a null clears the selection, so accepting a nullable value and storing it as-is matches the existing pattern. It also does not drop an explicit clear. I also considered keeping the old field names in the view state and mapping between them, but that just puts an adapter over a renamed model. The cleaner fix is to follow the current names and keep every handler doing a single copy.

The dispatching `when` is written as an expression body, and the comment above it relies on it being exhaustive. That only holds if `SharedViewModelUiEvent` is a sealed interface. Once it is sealed, a new event type without a branch fails to compile instead of being silently ignored, and no `else` branch is needed. I will check that every event subtype lives in the same package and module, as a sealed hierarchy requires.

Meaning must stay the same across the renames. The country update still sets `deliveryOptionData`, `bank` and `currencySelectorItem` to null in the same copy that stores the new `country`. It still leaves state, city and branch alone, as its comments describe. The ordering caveat in the KDoc still holds: if a delivery option or currency is selected before the country, the country update wipes it out. The description handler now takes a `String?`; an empty string is still kept as-is, and a null is stored as null. The navigation entries and composables that send these events need their argument names brought into line as well, and those call sites still need a check.

Tests should send each event and assert that exactly the matching field changes under its new name. That includes sending null for the account, currency, delivery option, pickers and description, and confirming null is stored rather than ignored. One test should put delivery option, bank and currency in place and then send `SelectCountry`, checking that those three fields become null while the new country is stored and state, city and branch are unchanged. Another should pin the ordering: a currency chosen after the country survives, and one chosen before it does not.